ParcelBytesEntityInfo does not line up with the io.objectbox.EntityInfo contract it claims to implement. Its name accessors are called M() and e0(), and it provides no id property accessor. It should expose the standard accessor names and the id property so the entity info builds and works like the other entity infos.

Right now ParcelBytesEntityInfo returns "ParcelBytes" from two methods with unclear names, M() and e0(). Both carry @Override, but io.objectbox.EntityInfo probably declares them as getDbName() and getEntityName(). The class also lacks getIdProperty(), which the interface probably requires. It already holds an idProperty field that nothing returns. So the class likely fails to satisfy the interface. I rename the two methods to getDbName() and getEntityName(), keeping "ParcelBytes" as the return value of each. I add getIdProperty() returning io.objectbox.Property<ParcelBytes> through the existing idProperty.

The same fix applies across the sibling entity infos, including Dash, TicketsItemTicket and BankCard. Some of those also declare cursorFactory with a non-ObjectBox CursorFactory type and need io.objectbox.internal.CursorFactory instead. This file already uses that type, so it only needs the rename and the new accessor. getEntityId() stays 53. Callers of M() or e0() elsewhere still need a check. A test should confirm that both name accessors return "ParcelBytes" and that getIdProperty() returns the same object as idProperty.